The live room and reader UI code calls the logger, and in places the service locator, through fully qualified names like tv.athena.klog.api.KLog written inline at every call site. This is noisy, and it is inconsistent with how every other dependency in these files is imported. Clean it up so call sites use the short names, with no change in behaviour.

In LiveRoomBeKickedComponent, both the companion show function and onCreateView log through tv.athena.klog.api.KLog.info with the package spelled out. Nothing else in the file's imports refers to KLog, so the short name would not compile today. The fix is to add a normal import for tv.athena.klog.api.KLog and shorten the calls to KLog.info. The tags and messages stay the same, so the log output does not change. I prefer a plain import over a typealias or a local wrapper logger. An import matches the style of the surrounding imports, such as ContextUtils, and adds no indirection.

The same pattern appears in the kick-user, lock, watch-record, rank-list, H5 and share components, and in the Java keyboard helper. I'm fixing those the same way, including Axis in the share util. I still need to check that no file already has a conflicting KLog or Axis symbol imported or declared. There is no behaviour to test. A clean build of each touched module is the real check.